TopMenu's setHeight and setWidth only accept -1. A caller who passes an explicit pixel size, or -2 (wrap content), has the value silently dropped, and the popup falls back to the computed default: 40dp per item plus 10dp for height, and 100dp for width. Callers need to be able to give a fixed positive size, -1, or -2 and have the popup use it. The default sizing should still apply when nothing has been set, so existing users see no change.

Right now popHeight and popWidth start at -2. The setters store a value only if it is less than or equal to 0 and equal to -1, so in practice only -1 gets through. When the popup is built, the size is used as given only when it is -1. Anything else, including the -2 starting value, means the computed default: the item count from headMenus times 40dp plus 10dp for height, and 100dp for width. So -2 already means "not set", which is why a caller cannot ask for -2 as an actual size. Positive sizes are blocked by the setter's condition.

The fix is to move the "not set" meaning to 0, which is not a valid popup dimension for this use. The fields start at 0. The setters accept a positive value, -1, or -2, and still ignore anything else, such as 0 or other negative numbers. The build step uses the stored value whenever it is not 0. I could keep -2 as the sentinel and only widen the setter to accept positive values. But then wrap content could never be requested, and that is exactly the ambiguity causing the problem. The comment above the sizing also needs updating, because it says only setHeight(-1) overrides the default.

The size is still fixed when the popup is built. The note about adding every item before the first show remains true for the default height. A test should check four things. With nothing set, 3 items at density 2 give 260 px high and 200 px wide. Values of 300, -1 and -2 are each passed straight through. Passing 0 or -5 leaves the default in place.